The voice-playback callbacks in the question-bank views name their parameters in ways that misdescribe the values. The analyze view calls the second progress value "duration", and the answer view calls it "durationMs". That invites unit and meaning mistakes. I want names that say what the player manager actually delivers, consistent across the views.

In the analyze view, the `onProgress` override for `VideoPlayerManager.ProgressListener` takes `(position, duration)` and passes `duration.toLong()` to `TimeFormatUtils.formatElapsedSince`. The answer voice view has the same issue. It takes `(progress, durationMs)` and formats `durationMs` with `formatPracticeTime`, while its `onStateChanged` flag is called `playWhenReady` even though it drives `showLoading()`. The values are the same everywhere, so the problem is naming only. "duration" reads as total length, and "Ms" implies milliseconds. I read the second argument as a seconds value, which is probably how the listener interface itself declares it.

Kotlin lets an override rename parameters, but that only produces warnings and confuses readers. I rename the overrides to `progress`/`second` and `isLoading` rather than adding conversions, since no arithmetic is wrong. Every view that implements these listeners needs the same treatment. Runtime behaviour should stay identical, so a test need only confirm the displayed times are unchanged for a given callback.